The coroutine context element type is known only by the opaque name fm0. That makes ExceptionHandler, keys, interceptors and the context helpers hard to read and to reason about. I want the element type to have a descriptive name that says it is kotlin's CoroutineContext.Element, and I want all its users to speak in those terms, with no change in behaviour.

ExceptionHandler currently extends fm0 alongside kotlinx's CoroutineExceptionHandler, and its get(gm0) returns fm0. Several other places use the same type: jm0, gm0's type argument, hm0.v, JobKey, the dispatcher lambdas and ComposeUtils3.getElementForKey. From how they use it, fm0 is the element of a coroutine context. I am giving it a readable name, CoroutineContextElement, that extends hm0 and kotlin's CoroutineContext.Element. I prefer this to just documenting fm0 in place, because readers meet the name at every cast and signature.

Every reference has to move together: the extends clauses, the Key type parameter, the casts and instanceof checks, and the return types. Not every missed reference to fm0 will fail to compile, so the build does not catch them all. I still need to check whether fm0 itself goes away or stays in use somewhere. Tests should pin down three things. The handler is still found in a context by its key. getElementForKey still returns the element when the key matches and null when it does not. The fold that adds an element still keeps the interceptor last.